Selecting a category in the movie gallery or the private section gallery should save that choice and load its content. The selection handler still refers to the old movie and private category task types and to old field names on the movie screen and its task. It does not build against the current category loaders. Selection needs to work again against those loaders and behave as before. Only the latest selection loads, and the movie choice is remembered under the movie_last_* keys.

CategorySelectRunnable2 switches on a mode. In mode 0 it casts its listener to MovieCategoryTask.CategorySelectedListener, takes the owner task and reads task.activity and activity.selectCounter. In every other mode it casts to PrivateCategoryTask.CategorySelectedListener. Movie categories now come from VodCategoriesTask. That task holds the screen as movieActivity, and its gallery listener is becoming a nested abstract CategorySelectedListener whose owner field points back at the task. The private section gets CategoryLoadTask, which keeps a public activity field. So the runnable's casts and field reads have to follow those names. On the movie side the counter is read as activity.counter. I still need to confirm that MovieActivity exposes that field, and that CategoryLoadTask defines a matching CategorySelectedListener with an owner field.

I could fold both cases into one shared listener interface. I'm keeping the mode switch and the two casts, though, because the class comment already documents that the wrong listener type throws ClassCastException, and callers depend on the mode to pick the screen. The class comment gets the new type names. The logic must not change. A selection applies only when the counter equals the position, the index and category are written with commit() before loadCategory runs, and the movie keys stay movie_last_cat_pos and movie_last_cat. A test should check several things. A matching position in mode 0 saves both values and triggers the load. A stale position does nothing. The default mode still goes through PrivateActivity's selectCounter.